When an ICE datagram socket is closed, a later call to receive() should fail at once with a SocketException instead of blocking while it waits for a packet. Today a receive on a closed socket with an empty queue waits and never returns. Callers need the exception to notice the close and stop their receive loops.

In IceDatagramSocket.receive, inside the block synchronized on _receivedDatagrams, the code starts waiting for a packet whenever the queue is empty, and it does not look at _isClosed. So after close(), a caller whose queue is already drained blocks. If the socket is closed, that caller should not be waiting at all. The smallest fix is to wait only when the queue is empty and the socket is not closed. Control then falls through to whatever comes after the wait. I still need to check that this path throws a SocketException for a closed socket and does not try to take from an empty queue. A thread already parked in the wait also needs close() to wake it, probably with a notify on the same monitor, so that one needs a look as well.

For the test, I'll add to IceSessionTest after the existing exchange of "a longer datagram". It closes answerSocket, calls receive, and fails if no SocketException is thrown. A hang would also show up there as a test that never completes.